The icon resolver's members are called metricA through metricP, which says nothing about what each one returns. Callers cannot tell which drawable resource is the satellite illustration, the menu logo or the night-mode flag. The members should carry descriptive names and be read as properties, so the code that picks illustrations is readable. The all-zero test resolver must keep its current values.

Today ZeroMetrics implements IconResolver as sixteen functions. Fifteen of them return the Int 0, and metricO returns the Boolean true. The header comment calls them "numeric metrics", but they are really drawable resource ids plus one mode flag. The names hide this, so every call site has to be checked against the interface to learn which one it means. I'm renaming them to what they stand for: the satellite, nothing-nearby, download-error, no-results, routes start/end, no-connection, location-services, up-to-date, routes, no-internet, activation, download, activation-failed and activation-ok illustrations, the menu logo, and the night-mode flag. They become read-only properties with getters instead of zero-argument functions, because they are plain lookups. I keep the member order and every value: each illustration and the logo stay 0, and the night-mode property stays true. The comment that explains why the one Boolean answers true instead of a zero-like false stays, now pointing at the new name.

IconResolver itself has to declare these as val properties with the same names and types, or the overrides won't compile. Every implementation and every caller that used the metricX() calls also needs updating, and I still need to search the project for those. A test should check that ZeroMetrics returns 0 for each illustration and the logo, and true for the night-mode flag. That way no value quietly moves during the rename.